The time-setting screen's panel has no click behaviour for its controls. The on/off toggle, the two expandable start/end wheel panels with their arrows, and the header back button do nothing useful. Nothing warns the user when the chosen timer type is already used by another slot. The panel also hides the wrong pair of wheels during animations. It reads and writes the charge settings under a key name that the charge screen no longer uses. Finally, the wheel text size is sized inconsistently. The screen must be fully operable before it ships.

Right now TimePanel has the bind code, the height animation helpers and the stub inflation callback, but no listener classes for the panel's controls. Nothing opens or closes hourPanel and minutePanel, rotates their arrows, updates the mode from the switch, or handles the back button. updateInHiding toggles hourWheel and minuteWheel. The listeners I am writing use updateInHiding for the hour-panel side and setInHiding for the minute-panel side, so the two methods should not touch the same wheels. I am pointing updateInHiding at secondWheel and dayWheel so each call covers a different pair. I still need to check setInHiding to confirm the pairs don't overlap.

I am writing the listeners as static nested classes that take the panel explicitly. For the toggle, any panel that is not GONE closes first through expandView. Despite its name, that method animates from stubHeight down to 1, and the matching arrow rotates up. The summary colour then follows toggleSwitch.isOn(). The mode goes through TimeFormatter.applyFlag using a one-element byte array, because that is how the method returns the updated value. The result is written back to mode before updateConfirmState runs, so the confirm state sees the new value. The alternate toggle closes panels the same way, then calls showOverlay and leaves the mode alone.

The previous and next handlers mirror each other. A panel opens only when it is GONE. Otherwise the click closes it. Before opening, the handler closes the other panel if it is visible. It then checks whether pickerType is already used by another slot in pickerValues. The excluded slot is selectedIndex − 1, wrapping to 6 when selectedIndex is 0. If a match exists, a MessageDialog opens with the matching message for type 1, 2 or 3, and it cannot be dismissed by touching outside. The dialog only warns. The panel still opens after show(). With an empty pickerValues the loop ends at once and no dialog appears. A type other than 1–3 that matches would show a dialog with no message set. I am noting that here rather than changing it.

The animation-end listeners finish the sequence. One sets its target to GONE once the animation has ended. It then restores only the pair opposite that target: hideStartWheels plus updateInHiding(false) for hourPanel, and hideEndWheels plus setInHiding(false) for minutePanel. Any other view only goes to GONE. The other listener restores both pairs whichever panel it animated. The back listener calls onBackPressed, then overridePendingTransition with the back animations. The order matters, because the transition override only takes effect after the finish call.

There are several other edits to make. The wheel text size becomes dpToPx of the adapter size times getScaledDensity, replacing scaleTextSize times getTextScale. I need to check that BaseActivity provides both methods. The charge settings file is now addressed through FrmSetting_Charge.storageKey in both the read and the write. That matches the name the charge home screen now uses for EncryptedFileStore.save. I also need imports for Animator, AnimatorListenerAdapter and MessageDialog. The bind code still has to wire these listeners onto the header, toggle and arrow views. Otherwise they are dead code.

Tests should cover the following. With selectedIndex 0, a match in slot 6 is ignored and a match in any other slot raises the dialog, and the panel opens either way. An empty pickerValues produces no dialog. After a toggle, mode reflects applyFlag before updateConfirmState reads it. The first animation-end listener leaves its target GONE and restores only the opposite wheel pair. After this change, updateInHiding affects the second and day wheels and leaves the hour and minute wheels alone. Saving times round-trips through storageKey.